When a later page of the social campaign list comes back empty, the screen shows the "no list item" view on top of the campaigns already loaded, and the loading-footer row stays at the bottom of the list. The empty view should appear only when the first page is empty. A later empty page should quietly end pagination without leaving a footer behind. Separately, the event subscriptions should stop delivering once the fragment's view is destroyed, not later when the fragment itself is destroyed.

Right now, when a page returns no data, the empty-response branch sets isLoading, clears bIsPullDownRefresh and hides the skeleton. It then always makes rLayoutNodataAvailable visible and sets the common_no_list_item text. Its own comment admits this happens whatever the list holds, so a later empty page covers earlier rows with the no-data view. Paging probably appends a null placeholder for the loading footer, and nothing takes it away on this path. My fix uses fromStart. When fromStart is false and the last element of listSocialCampaign is null, I remove that element and call notifyItemRemoved at the old last index. Because that is listSocialCampaign.size() after the removal, I have to call remove before notify. The no-data view I show only when fromStart is true. I check for null and a size above zero first, so a list that is empty or not yet built does not crash.

For the subscriptions, socialCampaignDeletedExpired and socialCampaignShared are disposed in onDestroy today. The comment there says the callbacks guard with isAdded. They are made in onCreateView, so each new view probably subscribes again while the old subscription is still alive. I dispose both in onDestroyView before ClearMemory. I keep the dispose calls in onDestroy, since disposing twice does no harm, and I update the comment there. A test should check three things. An empty first page shows the no-data view. An empty later page leaves the earlier rows in place and takes off the footer. After the view is torn down, a posted event no longer reaches the callback.